Creating a Fitbit-linked account sends the wrong values. The task takes a first name, last name and email, but registration needs an email, a password and a name, so the request is built with fields in the wrong places. Account creation should send the user's real email, password and name.

Right now CreateFitbitAccountTask keeps firstName, lastName, email and a RegistrationParams it calls callback. It passes them in that order to UserApi2.registerFitbitUser, which takes fitbitUserId, fitbitToken and authCode. So the first name is null-checked under the 'email' message, the last name under the 'password' message, and the RegistrationRequest gets the email in its first slot, the first name in its second and the last name in its third and fourth. There is no password anywhere. The preconditions and the repeated fourth argument show the endpoint expects a name, an email, and a password sent twice.

I will make the task take email, password and name, and pass them straight through to registerFitbitUser. That method needs matching parameter names and must build RegistrationRequest(name, email, password, password, params). I'll also rename ValidateFitbitAccountTask and validateFitbitUser to use email and password, so the two paths read the same. Every caller of the task's constructor probably passes first name, last name and email today, and each one needs to be checked and reordered. A test should check that the posted request carries name, email, password and password in that order, and that a null email or password is rejected.